Side-quest code reads object positions through the fields `al` and `am`, whose names say nothing about what they hold. Anyone following how Side19's guy or its reward coins get placed has to guess that these are x and y. Rename the position fields to clear names everywhere they are used, with no change to gameplay.

Side19QuestGiver places its quest guy at the hero's `al` plus 150 and the hero's `am`. A hero at (400, 300) therefore puts him at (550, 300). The giver also builds its Side19PositiveCoin and Side19NegativeCoin at its own `al` and `am`. The comments treat these as horizontal and vertical position. I'll rename the fields on the shared game-object base to `left` and `top`, which matches how they are used. I'm keeping direct field access instead of adding getters, because every quest giver already reads the fields directly, and a pure rename keeps each call site the same shape. In this file that means three spots: the guy spawn, and the success and failure coins.

Every other reader of the old names has to move in the same step or the build breaks. That includes the Side17, 18, 20, 29 through 29e and 32 givers and Side11a's attacker math. The unclear `f` on GridSprite, which Side18 uses to place its first target, gets a descriptive name too. I still need to check whether any subclass already declares its own `left` or `top` that would shadow the inherited field. A test should pin down that the guy still lands 150 to the right at the hero's y, and that both coins are built at the giver's position and layer.